Posting a video fails today. When a user picks a video, the app keeps it as a plain filesystem path rather than a content: Uri. When the upload runs, the video's bytes cannot be read, so no upload happens and no post is created. Photos, which arrive as content Uris, post fine. Videos referenced by a path, or by a file: Uri, should be read, uploaded and attached to the new post just as photos are. Behaviour for content Uris should stay the same. A test should cover the video flow, because today nothing exercises it.

PostUploads.read opens every Uri through context.getContentResolver().openInputStream(uri) and returns null when that fails. This works for the content Uris the photo picker hands back. The video path is different: the picked video is kept as a plain path and later wrapped with Uri.parse. Such a Uri has no scheme at all, so the content resolver probably fails to open it and read returns null. UploadVideoService then has no bytes to upload, and the post never gets made.

I could change the video picker to hand over a content Uri instead. But read is the shared choke point, and a path is a legitimate thing to pass. The cleaner fix is to let read branch on the scheme. A null scheme or "file" opens a FileInputStream on uri.getPath(). Anything else keeps using the content resolver. This covers bare paths and file: Uris at once and leaves the content path untouched. The existing in == null check stays. A missing file makes FileInputStream throw, so that case lands in the same catch that already yields null for unreadable input.

For the test, I add a case to UploadMediaServiceTest that writes a few bytes to walk.mp4 in the cache dir. It passes Uri.parse(video.getPath()) to UploadVideoService with text and empty visibility and people arrays, then checks that the post has the text and a video URL containing "uploads/". Since the photo and video tests both read posts.get(0), each test should first clear the uploads and posts tables. That keeps one test's rows from leaking into the other's assertions whatever order they run in.